The logout error handler in the biometric verification flow does not line up with the coroutine library's contract. Its factory method has an unclear name and takes the continuation first, and the class implements a raw Function2. The override should match the library's expected shape so the library actually calls it and the handler behaves like the other error handlers.

Today LogoutErrorCoroutine extends SuspendLambda and implements the raw Function2. Its factory is named e and takes (Continuation, Object). invoke casts the first argument to Throwable and calls e with the continuation first. SuspendLambda's own factory is create(Object value, Continuation completion). So e probably does not override it in a way the coroutine machinery recognizes, and any path that calls create directly would skip the code that stores the error. I will rename e to create, swap its parameters to (value, continuation), and update invoke to match. I will also parameterize Function2 as Function2<Object, Object, Object> so invoke's signature lines up explicitly.

I am not adding a new helper or keeping e as an alias. A second entry point could drift from the real override. The other error handlers, LoadChargerStatusLambda, UpdateLanguageErrorCoroutine and the rest, get the same reorder, and all but LoadNotificationAction, whose factory is already named create, get the same rename, so this stays consistent with them. The behavior to keep is that every call builds a fresh instance with its own error. A test should invoke the handler twice with different Throwables and check that each run sees its own error. It should also call create directly and confirm the error field is set.